In the GET_PARSER branch of Appmessages$QryConversationsResp, the lazily created shared parser is built through extra throwaway locals and a vague tmpParser name. This makes a simple double-checked initialization harder to read. The branch should be tidied to match the plain form used across the other message classes, with no change in behavior.

Right now GET_PARSER reads PARSER into tmpParser and returns it when it is set. Otherwise it locks on the class, reads PARSER again, and if it is still null it builds a DefaultInstanceBasedParser. It stores that in a second local, defaultInstanceBasedParser, then copies it into both tmpParser and PARSER. The extra variable does nothing, and the name tmpParser says little. I'll use a single local called parser, assign the new DefaultInstanceBasedParser to it directly, write it to PARSER, and return it. That is the same shape I'm giving QryConversationsReq, IndexScope, GroupMemberMuteReq and the others, so all of them read the same way.

The logic stays the same. There is still one unlocked read, then a second read under the lock, then the create-and-publish step. A thread that finds PARSER already set still returns that same instance. As long as PARSER keeps its current modifiers, publication does not change. A test should check that repeated GET_PARSER calls, including calls from several threads at once, all return the same non-null parser.